The helper methods in TipsDialogs are named "show…" (showCorrectDialog, showWrongAnswerDialog, showDialogWithRightButton, showMessageDialog, showAddedToPlanDialog). None of them shows anything. Each one only builds and returns a TipsDialog, and the caller has to display it. The names mislead readers, and they invite bugs where a caller assumes the dialog is already on screen. The helpers should be named so that it is obvious they only construct a dialog. Every caller should move to the clearer names. The dialogs should look and behave exactly as they do today.

Every public helper in TipsDialogs returns a configured TipsDialog from TipsDialog.newInstance() with a message and options set. Showing it is left to the caller, and the Javadoc on showDialogWithRightButton says so in as many words: "callers must show it." Call sites confirm this. FindCourseFragment passes the returned dialog to UIHelper.showDialogAllowingStateLoss itself. CategoryDetailActivity stores it and attaches its own right-button listener. The "show" prefix is simply wrong, so I'll rename each helper to a "create" prefix: createCorrectDialog, createWrongAnswerDialog, createDialogWithRightButton, createMessageDialog and createAddedToPlanDialog. The bodies stay as they are, including formatAnswers and its mismatched bases, which this rename doesn't touch.

The other option the code suggests is to make the helpers actually show the dialog. That would change behaviour. Callers cache the instance (addPlanSuccessDialog, the fragment's dialog field), attach listeners after creation, and pick their own show path and tag such as "tips". Renaming keeps all of that intact, so it is the smaller and more honest fix.

The methods are public static, so every caller must be updated in the same change or the build breaks. FindCourseFragment and CategoryDetailActivity need updating, and I should search the project for any remaining show* references, especially the answer-feedback callers of the correct and wrong dialogs.

While in FindCourseFragment, I'll rename its retryDialog field to addedToPlanDialog, because it holds the added-to-plan dialog and has nothing to do with retrying. In CategoryDetailActivity, onDetailTap opens the exit dialog and handleFragmentTap calls smoothScrollToHeader. I'll rename these to onExitPlanClick and smoothScrollToCourseList. Whatever references them, such as layout onClick attributes or the fragment method itself, probably needs a matching update, and I still need to look.

There is no logic change to test. Compilation is the main check. A small test could assert that each create* helper returns a non-null dialog carrying the expected message and doesn't display it.